On the BTC/USD chart detail screen, the depth-of-book test only checks that the depth view appears after tapping its title. It should also confirm that the indicators chart is hidden at that point. Otherwise the two charts could overlap unnoticed.

The test in NewChartsIndicatorsDetailRDActivityTest opens the BTCUSD screen and taps chartDepthTitleContainer. It then checks that depthContainer is VISIBLE and asserts the order book chart contents. Nothing checks what happens to the indicators chart when the depth view takes over. A regression that left indicatorsChart on screen next to the depth chart would still pass. I want the test to pin down that switching to depth hides the indicators.

I'll use isShown() rather than comparing getVisibility() to GONE or INVISIBLE. isShown() is false if the view or any ancestor is not visible. That way the test doesn't depend on whether the activity hides the chart itself or a parent container. I'll assert false with a new static import of assertFalse, placed after the depth visibility check and before the depth-of-book assertion. No production code needs to change for this. If the assertion fails, the activity's toggle logic probably needs a look.